The popup that picks a network type builds its Gson through builder members with opaque one-letter names (j, k, b(), g, a()). Nobody can tell what configuration it gets. It should use readable, supported builder calls, and its JSON behaviour must stay the same.

Right now the ChooseNetworkTypePopWindow constructor writes straight into GsonBuilder fields j and k, calls b(), sets g, and finishes with a(). Those names are unclear and probably not part of the public Gson API, so the code is hard to read. It also likely breaks against a standard Gson jar. I read the intent as: complex map keys on, HTML escaping off, inner-class serialization off, nulls serialized, then create. The public methods for that are enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization, serializeNulls and create. I prefer these to touching fields because they state intent and don't depend on how the builder is laid out inside.

The same block is copied into many activities, popups and adapters, so each copy gets the same replacement. Call sites such as mGson.b(Class, String) become fromJson(String, Class), with the arguments swapped. A test should check four things: null fields appear in the output, characters like < come through unescaped, a map with object keys serializes as arrays, and parsing back still works.